Tapping the device status card picks an action through an opaque lookup of numeric case indices, so nobody can tell which pairing state opens what without chasing a separate table. The tap should read plainly. A paired device opens the device dialog. An unpaired or undefined device opens network change. A missing, checking or initial state does nothing. Behaviour must not change, and the rule must be easy to check and maintain.

In `DeviceStatusBinding`, the click handler reads the pairing state from `torbevikDetailsViewModel`. It turns the state into a case index through `TorbevikDetailsViewModel.StatusOrdinalMap.pairingStateMap[pairingState.ordinal()]`, with -1 for null. Index 1 falls through to `OpenDeviceDialog`. Index 2 or 5 sets `OpenChangeNetwork`. Anything else returns silently. The logic itself is fine, but it only makes sense if you know what the table holds, and the nested early returns hide the one branch that opens the dialog.

I'll compare against the `PairingState` values directly. `Paired` gives `OpenDeviceDialog`. `Unpaired` or `Undefined` gives `OpenChangeNetwork`. Null and every other value fall through with no action. Comparing with `==` handles null without a separate check. Before relying on this, I need to confirm in `pairingStateMap` that index 1 is `Paired` and indices 2 and 5 are `Unpaired` and `Undefined`. Otherwise this silently changes behaviour. I also need to check whether anything else still uses that map. The same cleanup is going into the Wi-Fi list click in `WifiSettingsBinding`, so both screens read the same way. A test should run every `PairingState` value plus null through the handler and check that exactly the expected action is set, or none at all.